When the activity hosting a screen closes and the screen is opened again in a new activity, the app gets back the old fragment object, still tied to the closed activity. Each reopening should get a fresh screen bound to the current activity.

AboutCompanyFragment keeps a static aboutCompanyFragment, and newInstance hands that same object back after the first call for the life of the process. The fragment grabs clientActivity in onCreate, so once the original ClientActivity is gone, later newInstance calls return a fragment that still points at the dead activity. The same caching pattern appears in GeneralInfoFragment, AdditionalInfoFragment, TrackerFragment and ButtonsFragment, so all of them need the fix. I'll keep the cache, since callers rely on newInstance. I'll clear the static field in onDestroy, so the next newInstance builds a new fragment. The field comment should then say the instance is reused until it is destroyed.

One open question is whether onDestroy can fire for a fragment other than the cached one and clear a newer cache. That probably can't happen here, because only one instance exists at a time. Tests should open each screen in a fresh activity with FLAG_ACTIVITY_CLEAR_TASK, open it again, and assert the two fragments are not the same object. That covers the client screens and the activation screen in InitActivity.